In the activators list, icon cards decide whether to show the icon and title from the wrong row fields. A row with a title but no description shows no title, and the icon's visibility ignores whether there is an image at all. Visibility should follow the image and title that the card actually displays.

In ActivatorsAdapter, the icon-card branch binds row.imageUrl into iconHolder.icon and row.title into iconHolder.title. It then sets their visibility from row.badgeUrl and row.description. Visibility therefore has nothing to do with what was bound. If a row has a title but a null description, the title is hidden. If a row has an image but no badge, the icon is hidden. A row with a badge but no image shows an empty icon view. The fix is to key each view's visibility on the same field it was bound from: imageUrl for the icon and title for the title, using the existing 8/0 (GONE/VISIBLE) pattern. I'll also update the comment.

The text-holder branch after the return is unaffected. I should still check whether its visibility logic has a similar mismatch. A test should bind icon rows with each combination of null and non-null imageUrl and title. It should assert each view's visibility matches its own field, and that badgeUrl and description no longer affect the result.